The setter methods on the Epoxy model builder interfaces, including the one for the upcoming-trip depart/return row, have meaningless parameter names such as j, j2, str, charSequence, charSequenceArr, numberArr and i. IDE hints, autocomplete and generated docs tell nobody what an argument means. One example is which of two longs in id(long, long) comes first, or what the int passed to layout represents. Rename the parameters so each says what it holds, matching the field or concept being set. Behaviour, signatures and call sites must stay the same.

Right now the UpcomingTripDepartReturnRowBindingModelBuilder interface declares six id overloads and a group of String setters: arriveCity, arriveTime, depart, departCity, departDay, departFlightNumber, departMonth and departTime. It also declares layout(int). The parameters carry placeholder names like j, j2, str, charSequence and i. The Javadoc above them already explains what the overloads do, but the signatures don't support it. A caller hovering over id(long j, long j2) learns nothing, and arriveCity(String str) gives no hint that it expects pre-formatted text.

The fix I want is a rename only. Java parameter names are not part of the method signature, so overload resolution, implementing classes and callers are all unaffected. For the id overloads I'll use the Epoxy convention: id, id1/id2, key, key plus id, key plus otherKeys, and ids for the Number varargs. That lets the same vocabulary apply to every builder. Each String setter's parameter takes the name of the setter itself, e.g. departFlightNumber(String departFlightNumber), which is the most direct description. layout gets layoutRes, because the int is a layout resource. I'm choosing this over rewriting the Javadoc to explain each positional argument, because names show up at every call site in the IDE while comments don't. onBind already has a descriptive name, modelBoundListener, so I'll leave it as is.

The same rename should go across sibling builders and generated model classes so they read consistently. RentalDaysHeaderBindingModelBuilder and PromosSummaryItemBindingModelBuilder get the same id and layout names. In the model_ classes, handlePreBind and handlePostBind take position, onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and onVisibilityStateChanged takes visibilityState. In those implementations the method bodies that forward the value must be updated too: the calls to onModelBound, validateStateHasNotChangedSinceAdded, the visibility listener and super.layout. A missed body reference would fail to compile, so the compiler covers that. The implementing UpcomingTripDepartReturnRowBindingModel_ probably deserves the same treatment for consistency. That still needs a look.

There's no runtime behaviour to pin down. The meaningful check is that the project compiles, and that existing tests which build these models through the builders still pass unchanged. Argument order is the one risk, for example the four visibility values passed to onVisibilityChanged. A test that sets a visibility listener and checks it receives the same values in the same positions would guard that forwarding.